On the email step of the account login screen, tapping the on-screen Next button behaves differently from the keyboard's Next. It submits straight away and tries to create an account from the bare email, instead of first checking whether the email belongs to an existing account. Existing users should be offered the password login. A login should also report success exactly once, not again on every later user sync.

Right now `emailNextButton` always calls `submitLogin`. Its comment says that every state other than `INPUT_PASSWORD_LOGIN`, the bare email state included, creates an account. The keyboard's Next on `usernameOrEmailEditText` checks the input first. So the button should do the same: while `model.inputState` is still the current input type, it calls `checkInput`, and it calls `submitLogin` only once a password state has been reached. The tests should walk the real path. They build the activity, tap the email button, type the address and tap the email next button. Then they assert that the help link shows, the way the password login step does. The test no longer goes through the `enterEmail` helper, because that helper probably hides which control moved the screen forward. The wrong-password, then right-password, sequence stays as it is, ending with `logged_into_existing_account`.

Separately, `AccountHelper.signIn` probably finishes its login when a user sync arrives. Any later sync must not call `onLoginSuccess` again, and how that completion is tied to the login's own sync still needs a look. The test signs in through the real `AccountHelper`, idles the main looper, forces another `getUser().sync()`, idles again, and pins the success count at exactly 1. `onLoginError` fails the test.